Activity and view references across the app are typed against several different `BaseView` types that live in various packages (`base`, `view`, `baseview`, `app.base`). The app should consolidate on the single shared view interface from the common base module. This keeps analytics, payment and navigation helpers working against one contract instead of scattered, inconsistent definitions.

In GroupVoucherDetailFragment, both `sendClickEvent` and the shop-info tracking path check that the host activity is a `BaseAnalyticsActivity`. They then cast it to `base.BaseView` and pass it to `VoucherTracker`. Other callers follow the same pattern with different `BaseView` imports. These include StoreEatInFragment, HomeRedDialogFragment and RobotMessageProvider's field, constructor and `getActivity()`, along with many Kotlin payment and home files. I want every one of them pointing at `com.zalnonex.app.pandah4a.base.base.IBaseView`. In Java files I swap the import and the type references. In Kotlin files I import it with `as BaseView`, so the bodies stay untouched and the change stays small.

`VoucherTracker`, `AnalyticsEvents` and the other helpers probably need their parameter types to move to `IBaseView` as well, which I still have to check. The casts only hold if `BaseAnalyticsActivity` and the other hosts actually implement `IBaseView`. That needs confirming too, because otherwise an `instanceof` check silently skips analytics, or a bare cast throws at runtime. A test should verify that click and shop-info tracking still fire when the host is a `BaseAnalyticsActivity`.